Pressing down while standing on a ledge has no test coverage. The hero should hang from the ledge and then drop through on a second press, landing on the level below. Pressing down on solid floor must not be treated as an edge.

The existing HeroTest cases drive the hero with key holds and check position and `Unit.phase`, but nothing covers the down key at a ledge. That gap lets two regressions through. Down could stop catching the ledge. Or ordinary floor could be mistaken for an edge and put the hero into an edge-related state, probably phase 16. I add only a test and do not touch game code. I reuse the existing helpers `heroAt`, `holdUntil` and `y()` so the test runs the same input path a player uses.

The test first places the hero at (32, 18) and holds key -4 until `Game.mode` reaches 2. It then holds down (-2) for 600 ms and asserts phase 16 never appears. Next it moves the sprite to x = 43*16, y = 272 and holds down until phase 10, which I take to be the hang. A short tap of down follows, then a bounded poll until phase 0 with y at 320. The final assertion checks that the hero actually landed at 320.